The search box at the top of the lottery section's category tab is static today. It only opens search when tapped and gives no hint of what people are looking for. Product wants it to cycle through the current hot search words, the same trending terms the backend already serves, so users see suggestions without opening search. The words should load when the tab's view is created, next to the categories. Tapping the box should still open search. If the request fails or returns nothing, the box should stay usable and not crash.

Right now onViewCreated in HomeFragmentGoods wires click listeners on laySearch, llRightClick and the tab buttons. It restores the selected draw mode, observes categoryLiveData with a CategoryObserver and calls loadCategories. Nothing feeds the search area any content. The layout probably needs a banner-style view (searchBanner) inside the search box, and the view model needs a hotSearchLiveData plus a loadSearchHotStrings that fetches the list. Those parts live in other files and I still need to check that they exist and match.

In the fragment, I create a SearchStringAdapter with an empty ArrayList and attach it to binding.searchBanner right away. That way the banner always has an adapter, even before data arrives. I then observe hotSearchLiveData with getViewLifecycleOwner(), so the observer goes away with the view and does not leak or fire after onDestroyView. The LiveData carries a Resource, and I unwrap it with resource.handle and a ResourceCallback, overriding only onSuccess. Failures and loading states fall through to the callback's defaults, which should leave the empty banner in place; I should confirm those defaults do nothing harmful. A null list is guarded before setData. I use an inline anonymous callback here rather than a named observer class like CategoryObserver, because the logic is a single setData call. I call loadSearchHotStrings after loadCategories so the two requests start together, and I keep the existing click handling on laySearch unchanged. The class doc gets a short note that the search box's hot words rotate.

A test should pin down several things. A successful response with a list puts those words in the banner. A null or failed response leaves the adapter empty without throwing. Recreating the view, for example returning from the back stack, re-observes and reloads without duplicating entries. That last point depends on setData replacing the list rather than appending, which I need to verify in the adapter.